After I fill all eight answer slots with a wrong word, the row turns red. If I then tap one slot to take its letter back, the other filled slots stay red. This happens in the cases where the letter goes back to the third or fourth tile. A row that is no longer full should not look wrong, so those slots should return to the normal cream colour. The same fix is wanted in the other levels that behave this way.

When an answer slot is tapped, the handler finds the first empty letter tile and moves the letter back to it. It then blanks the slot, paints it black and disables it. In the branches for the third and fourth tiles (letterButton4 is the latter), it then calls CheckAns. The existing comment already notes the problem: once a slot is empty, CheckAns can neither match the word nor paint the row red. It also never restores the cream background, so the red from the earlier wrong attempt stays on the remaining letters.

I don't want to rework CheckAns itself. Its job is to compare the full row, pay out on a match and paint red on a miss, and it also runs when a letter is placed. Instead, I'll add a small private helper. It goes through answerButton1 to answerButton8 and paints every slot that still holds text in #fffdd0. The two return branches will call this helper instead of CheckAns. This is safe because taking a letter out always leaves an empty slot, so CheckAns could never have matched here anyway. Empty slots stay black because the helper skips them.

Levels 77, 79, 82, 86, 87 and 96 need the same helper and the same swap in their matching branches. Level32 should probably be checked too. I'll also correct the hint comment so it no longer names the exact source buttons it blacks out.

A test should start from zero coins and fill the row starting from the third tile, then again starting from the fourth. In each case it should first confirm that ans2 is red. Then it taps ans1 and checks that ans2 is cream.